On the favourites screen with no favourites, the instruction "Dotknij przy kuponie, aby dodać go do ulubionych." shows as white text that may be hard to read against the window background. The instruction must stay legible, with a contrast ratio of at least 4.5:1.

The favourites test currently checks only that the instruction string appears somewhere in the screen text. That passes even when the white text sits on a background too pale to read. So the test never sees the legibility problem. I want the test to find the actual TextView. It then compares the relative luminance of its current text colour with the colour of the screen's background, and asserts that (text + 0.05) / (background + 0.05) is at least 4.5.

The formula puts the text on top, so it only works because the text is the lighter of the two colours. The cast to ColorDrawable assumes the background is a plain colour. A gradient or image would make the cast fail, so the fix probably has to set a solid dark colour there. If the TextView is missing, assertNotNull fails and prints the screen text, so the failure is easy to read.